The span-style merge helper in TextStyleKt no longer lines up with the types and members the rest of the text-style code uses. Its signature, locals and field reads refer to the wrong text-indent and platform-style types, a brush-style field name that does not match, and a different equality helper for colour and line height than the one used for background. The merge should build again against the current SpanStyle and related types, without changing its behaviour. Merging an unset argument must still keep the base value, and an unchanged style must still come back as the base.

The helper takes a base SpanStyle and a full set of optional overrides. It first checks whether every argument is either unset or equal to what the base already holds. Unset means null for object arguments and the sentinel 16L for packed longs such as color and lineHeight. If that check passes, it returns the base unchanged. Otherwise it resolves most fields by taking the argument when set and the base value when not (platformStyle instead keeps the base value whenever the base has one), reconciles the foreground brush, and builds a new SpanStyle from the resolved values.

The trouble is that the helper is written against names that do not match the rest of the code. It declares textIndent as TextIndent2 and platformStyle as PlatformTextStyle. The local variables it feeds into the SpanStyle constructor use the same two types, and it reads base.textIndent and base.platformStyle into them. Those fields, and the constructor parameters, are probably typed TextIndent and PlatformTextStyle2, so these are the names I will use. I will confirm that against SpanStyle before editing, because the argument order in the constructor call has to stay exactly as it is.

The same mismatch shows up in the brush branch. When both the new and the base foreground are BrushStyle, the code rebuilds the new one from its inner brush, and a NaN alpha falls back to the base alpha. It reads that inner brush through a field called shader. The field on BrushStyle is probably value now, so I will read it that way. The NaN fallback and the other branch, which falls back to the base brush when the new one is EmptyLayoutInfo.INSTANCE, keep their logic unchanged.

For the equality checks, background is already compared with UnitValue.areEqual, while color and lineHeight use ColorBits.areEqual. All three are packed longs, though background's unset check uses UserUtils.hasNoExtraBits rather than the 16L sentinel. Using UnitValue.areEqual for all of them makes the early-exit check consistent. The alternative would be to keep ColorBits, but I still need to check whether it exists with a long-long overload, and mixing two helpers for the same comparison is confusing anyway. Before switching, I want to confirm that UnitValue.areEqual is a plain bitwise comparison of the two longs. If it normalised or masked bits, colours that differ only in those bits would start short-circuiting to the base.

I am not changing the shape of the early-exit condition, the 16L sentinel handling, or how each field is resolved. The edit is only about types and member names. Because of that, I need to look at callers of this helper. Anything that passes a TextIndent2 or a PlatformTextStyle today will have to pass the new types, and those call sites probably changed along with SpanStyle. A project-wide search for TextIndent2 and for the old shader field should turn up any leftovers.

Tests should pin down the behaviour around the renamed pieces. Merging with every argument unset should return the same base instance. Passing the base's own color and lineHeight should also return the base, which exercises the UnitValue comparison. Merging two BrushStyle foregrounds where the new alpha is NaN should produce the new inner brush with the base alpha. A textIndent argument should come through when set and fall back to base.textIndent when null. Finally, I would add a case with platformStyle set on one side and null on the other, to record how the current resolution behaves.